The level loader in BattleScreen keeps its own private flags for "this was a boss level", "a new world must be loaded" and the count of spawned actors. The rest of the class already has fields for that state, so the two copies can drift apart. Loading, the load bar and boss cleanup should all work from one set of state. The file also has loose comments stranded away from the fields they describe, orphaned comment blocks and runs of blank lines, and it says "game" where it means world. These should be tidied so the code reads consistently.

Right now loadLevel depends on three static fields declared just above it: bossLevel, levelDone and spawnCount. bossLevel decides whether the per-world boss cleanup, picked by frameBase, runs at the start of the call. It is cleared after that cleanup and set again when an actor of type 20 to 24 is read. levelDone is set when playerPose passes 11 + frameBase * 10, or when resuming from a save. It gates releasing and reloading the world images, the load bar's advanceLoad steps, and whether the stage screen is shown. spawnCount is reset to 0 and then counts every non-player actor spawned.

The class already declares paused, reloadNeeded and cooldown elsewhere, and I believe they are meant to hold this same state. With two copies, what loadLevel writes probably never reaches the code that reads the other fields, and the reverse is also true. Before I merge them I will check that every other reader and writer of paused, reloadNeeded and cooldown treats them as the boss flag, the world-reload flag and the spawn count. If one of them carries a different meaning, I would be wiring loadLevel into unrelated logic.

I will remove the local declarations instead of the class-wide ones, because the rest of the class already uses the other names. Going the other way would touch far more code, and it would still leave two names for one meaning. Every use inside loadLevel moves across one to one. That covers the boss cleanup switch, the clearing of the flag, the per-world "!bossLevel" checks before loading electric images and enemy sprites, the boss branch that sets the flag, every "if (levelDone) advanceLoad" step, the final render and unloadLoadBar, the stage-screen condition, and the reset at the end. The order of set, read and clear must stay the same. The boss flag has to keep the value from the previous level until that level's cleanup has run. The reload flag has to stay set through the whole call and be cleared only at the end. The early return on an image error still leaves reloadNeeded set, just as levelDone was left set before.

The rest is cleanup that does not change behaviour. The comment "offset of the next level's data in levels.bin" is stranded above spawnCount, but it describes levelTimer, which does advance by byte counts while reading. The "Time step of the current frame" comment belongs on frameDelta. The block rectangle layout comment belongs on blockRects. The loose list of one-line comments about level width, ground Y, the view origin and so on has no declarations under it, so I will drop it, along with the runs of empty lines. In loadLevel's comments I will say "world" where a group of levels is meant. I will also say "enemies" instead of "players" for spawned actors that start in state 1 with 999999 health.

Other code that uses paused, reloadNeeded or cooldown may now see new values during loading. That is the point of merging them, but it still needs a read-through. Any timer-like use of cooldown deserves particular attention.

A test should pin down several things. The boss cleanup for the right frameBase runs on the load after a boss level, and only then. A world change happens when playerPose goes past 11 + frameBase * 10. It releases and reloads the world images, shows and removes the load bar, and shows the stage screen. Resuming from a save starts play at once. A normal level with playerPose other than 2 goes straight to mode 4. In a boss level, the electric image is released when the boss actor is read. The spawn count equals the number of non-player actors read.